The toolbar setup in the base toolbar activity calls the Toolbar and ActionBar through opaque single-letter methods such as O(), u(), t() and w(). Nobody can tell what the toolbar does from reading it, and it breaks against the real support library API. It should use the proper, named AppCompat methods and keep the current behaviour.

Today setToolbar calls toolbar.O() and then, on the support action bar, u(false), t(true) and w(true). setToolbarHomeButtonEnabled calls t(isEnabled). These names are not part of the public AppCompat API, and what each one does is unclear from the code. The same calls appear in the menu toolbar base and in activities like MyAccountActivity and ThreadDetailActivity. I read them as showOverflowMenu, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, going by how they are paired in those places. I'll map every occurrence the same way so the files stay consistent.

The null check on the action bar stays. The mapping matters for setToolbarHomeButtonEnabled. t(isEnabled) becomes setDisplayHomeAsUpEnabled, not setHomeButtonEnabled, which is what the new BaseActivity uses. I'm not merging the two. I still need to check by hand that the up arrow toggles and that no title is shown.